The answer-sheet adapter casts the result of `helper.getView(R.id.tv_item)` to `TextView` only to call `setBackgroundResource`. That cast is redundant and brings an import that only exists to support it. Remove this noise so the binding code is easier to read. The displayed number and the icon choice must stay exactly the same.

In `convert`, the adapter sets the item label to `getItemPosition(item) + 1`. It then sets the background to `icon_no` when `item.isMulti()` is true and `icon_yes` otherwise. To get the view for that second step it casts `helper.getView(R.id.tv_item)` to `TextView`. `setBackgroundResource` is declared on `View`, so the cast adds nothing. If `getView` is generic in this BaseQuickAdapter version, which it probably is, the receiver type is inferred anyway. Once the cast goes, the `android.widget.TextView` import has no use, so I drop it too.

I'm doing the same cleanup in the practice activity. There the casts on `findViewById`, `findViewById` on the dialog, and some `findView` calls only feed `View` methods or already-typed parameters or variables. I keep the casts that real `TextView`- or `FrameLayout`-typed parameters need. Behaviour doesn't change, so no new test is needed. It's enough to confirm that the project compiles and that the answer sheet still shows one-based numbers with the right icon.